The adapters are full of redundant casts on view lookups, such as (TextView) itemView.findViewById(...). Lint flags these casts, and they clutter the view-binding code. Remove them across the adapters so the lookups read cleanly and lint stops warning, with no change in behaviour.

In CommentExpandAdapter, the CommentViewHolder constructor casts the result of findViewById to TextView for tvFirst. CommentChildViewHolder does the same for tvName, checkBox and ivAvatar, casting to TextView, CheckBox and ImageView. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the field it is assigned to and these casts are redundant. The fix is to drop them and rely on that inference. The types are still checked at runtime, so a layout id pointing at the wrong kind of view still fails with a ClassCastException at the assignment, just as it does today.

This depends on the compile SDK being 26 or higher, which I should probably confirm in the build file. The other adapters need the same cleanup. The holder.getView calls in ListBaseAdapter subclasses such as ChoiceAdapter and InviteAdapter only compile without a cast if SuperViewHolder.getView is generic, so that needs a look. This is a pure refactor, so the real checks are that the project compiles and lint no longer reports redundant casts in these files.